On the welcome screen's login sheet, the terms of use and privacy policy links, the tech support email and the tech support phone number do nothing when tapped. Only the email, Google and phone login buttons react. The sheet also does not show the support contact that the server's registration data provides. Tapping terms or privacy should open the pages from the registration data. Tapping the support email should start a mail to that address with its subject, and tapping the phone should open the dialer. Each tap should be reported to analytics. Users who are stuck at sign-in currently have no way to reach help or read the policies.

In `WelcomeScreenActivity`, `logInClickListener` maps only `SocialLogin.Email`, `Google` and `Phone` to an `AuthProvider`. It sends the login-button analytics event and then calls `authenticator.loginWith`. Every other value falls into `else -> return`. The sheet already invokes the listener with `TermsOfUse`, `Privacy`, `TechSupportEmail` and `TechSupportPhone`, so those taps reach the activity and are silently dropped. That is the whole cause on the activity side.

The data needed is already in `sharedViewModel.commonLoginData`, which holds the registration data. It has `termsAndCondition`, `privacyPolicy` and `techSupportData`, and the last one carries `email`, `emailSubject` and `techSupport`, the phone number. I'll read its current value once at the top of the listener. I'll give each of the four cases its own branch inside the existing `when`, and each branch returns early. That way they never reach the login analytics or the authenticator. A separate `if` chain before the `when` would also work, but it would duplicate the dispatch. Keeping everything in one `when` matches how the method already reads. For analytics I'll send `AnalyticsEventTypeLogin.SignIn.ClickOnTerms` and `ClickOnPrivacy`, and for support I'll use `AnalyticsEventType.TechSupport.ClickSupportMailFromSignUpScreen` and `ClickSupportPhoneFromSignUpScreen`.

Terms and privacy open with `ACTION_VIEW` on the parsed URL. The phone uses `ACTION_DIAL` with a `tel:` URI, so no call permission is involved. For mail I'll use the existing `IntentHelper.sendEmail` with an empty body instead of building a new intent. I probably need to check that it produces `ACTION_SENDTO` with a `mailto:` URI and puts the subject in `EXTRA_SUBJECT`. A small private `openLink(action, uri)` keeps the three view and dial branches short.

There are a few edge cases. Any of these fields can be null, so each branch only acts when a value is present, using `?.let`. It still sends the analytics event and still returns. The phone branch requires both the support data and a non-null number. With a missing field the tap does nothing, which beats opening an empty link. I'm not guarding against a device that has no browser or dialer. That is worth noting but is outside this task.

The sheet itself also has to change. `LoginBottomSheet` needs the shared `LoginShareViewModel` through `activityViewModels` and should collect `commonLoginData`. It should fill the intro, email and phone texts, hide the support layout when there is no support data, and hide the phone row when the number is empty. The test should open the sheet with registration data whose `tosUrl` is overridden and check that the support email text shows the server's value. Tapping terms should start `ACTION_VIEW` with that URL. Tapping the email should start `ACTION_SENDTO` to `mailto:` with the expected subject.